DynamicResult and the other Realm model classes call names that Realm does not provide, so they do not build or behave as Realm models: the primary key on `tab`, the proxy constructor hook, and the list cleanup in the cascade delete. They should use the real Realm APIs so that storage and deletion work.

Right now `tab` carries an annotation, `EGu7JSLKi.xP0OBTu9f1_2`, whose meaning is unclear, and it doesn't look like Realm's primary-key marker. The constructor casts to RealmObjectProxy and calls `zm8l()`. The cascade delete calls `mwpuS0iLTf()` on `dynamicList` before deleting the object itself. None of these match Realm's proxy or RealmList API. So the annotation processor won't treat `tab` as the key, and the list items may not be removed.

I'll mark `tab` with `io.realm.annotations.PrimaryKey`, written fully qualified so I don't have to touch this file's imports. The constructor should call `realm$injectObjectContext()`, still only when the instance is a proxy, so plain instances built by Gson are unaffected. The list cleanup becomes `deleteAllFromRealm()`. The object itself is still deleted last, because once it is gone its list can no longer be read. I still need to check that the enclosing block guards against a null `dynamicList`.

The same hook and list-cleanup renames are needed across the sibling models. UserInfo also needs the Realm `PrimaryKey` import. The unresolved `json.*` Gson imports in UserInfo and the others get replaced with the real ones. MsgToFriendNumCache moves from `UniqueKey` to `PrimaryKey`, and SystemSettings gets `Index`.

Tests should pin down three things. Cascade-deleting a DynamicResult removes its DynamicModel entries from the Realm. A second DynamicResult with the same `tab` is handled as a primary-key conflict or an update. Proxy construction still works.